The amount field in the payment flow sets only the decimal flag as its input type, with no numeric input class. Users may therefore get a full text keyboard when entering a cash or card amount. The field should bring up a numeric keyboard that allows decimals.

In SelectAmount the EditText gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` and nothing else. A flag only modifies an input class, and no class bit is set here. Android probably treats the value as a plain text field, so the keyboard shows letters instead of digits. The fix is to combine the flag with `TYPE_CLASS_NUMBER`, which gives a numeric field that still accepts a decimal point. That is needed for amounts like 5.75, which is why `TYPE_NUMBER_FLAG_DECIMAL` is kept and why the class is not applied alone. Setting the type this way keeps the existing hint, prefilled text and selection logic as they are.

For the test, the payment path in PublicCallsTest already waits for `editText` to appear. At that point I can cast the view to TextView and assert that `getInputType()` equals the combined value, which pins both the class and the flag. The test can then go on to check the prefilled "5.75" and the change text as it does now.